If the user leaves the splash screen before its delay runs out, for example by pressing back, the game screen still opens a few seconds later on its own. Leaving the splash should cancel that pending launch so the game does not pop up unexpectedly.

In onCreate, IndexActivity creates a local Handler and posts a Runnable with postDelayed at 3000L. The Runnable opens the game screen. Nothing ever cancels that post, so the Runnable fires even after the activity is destroyed. That is the cause: the handler is local to onCreate and no lifecycle callback can reach it. I'll make the Handler a field, keep assigning it in onCreate, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post without my having to keep a separate reference to the Runnable.

I'm choosing onDestroy over onPause or onStop. A short pause, such as a dialog, shouldn't cancel the launch. Rotation does recreate the activity, so the new instance posts its own delay. The field is set in onCreate, so it is non-null by the time onDestroy runs. A test should pin down two things: destroying the splash before the delay and then advancing the looper starts no game activity, and an untouched splash still starts it.